EventLogger's Delegate keeps its own in-memory list of every event it sends. Each entry is a copy of the parameters, with the name stored under "_eventName". The list exists only so tests can inspect it, and it grows without limit in production code. The Delegate should only forward events to the app-event queue. Tests should check what actually reached the queue rather than this side copy.

Right now Delegate.send is synchronized and does two things. It copies the params into a new Bundle (or starts from an empty one when params is null), puts the name under "_eventName", appends that Bundle to the public events list, and then calls logInternal. The list is a test seam living in production code. It holds every Bundle for the life of the delegate, and it only proves that send was called, not that anything reached the queue. I'm dropping the list, the copying and the synchronized modifier, so send just calls logInternal. The ArrayList and List imports go too. As far as I can tell, TaskRunnableTest.appEventIsLoggedUntilTheLoggingThrows is the only reader of the list, so that test has to change.

In the test I'll add a helper, queuedEvents. It first calls BackgroundTaskRunnerTest.drain(), because logInternal probably hands work off to a background task and the queue won't hold the events until that has run. It then reads the events from Fallback.getStore(Fallback.INSTANCE) for the TokenAppPair(null, appKey) pair. Each LoggedEvent has a JSONObject, so the assertions on "_eventName" and "item" become getString calls on that object, and the test method now declares throws Exception. The counts stay as they were. There is 1 event after the failing runs and 2 after one more successful run, which pins down that neither failing run queues anything, even the one run after the application context is set again.